On the Forgot User ID screen, opening the date-of-birth picker and then cancelling it (for example with back) still fills the field with a date: whatever birthDate holds, which is the fragment's creation time. The field should stay empty until the user actually picks a date, so nobody submits a birth date they never entered.

The dialog's dismiss listener is reset on every display and always formats birthDate as MM/dd/yyyy into dateOfBirthEditText, plus some extra handling when accessibility is enabled. Dismissal fires on cancel as well as on a pick. birthDate starts as Date(), so a plain cancel writes the creation-time date into the field. The existing comment even describes this as expected behaviour. The cause is that nothing records whether the user ever chose a date.

I'll keep a private boolean, birthDateChosen, false by default. I set it to true in the date-set path right after birthDate = calendar.time, and the dismiss listener returns early while it is false. I'm not making birthDate nullable: it is internal and other code probably reads it, so changing its type would spread. Once a date has been picked, a later cancel rewrites the field with that same chosen date, which is fine. The comment needs rewording too. The test opens the picker, presses back, and asserts the edit text is empty.